The recharge and renewal screens are missing parts of their UI. The product list cannot show a recharge option straight from a purchase request: each one has to be turned into coin info by hand first. The renewal flow has no bottom sheet to appear in, no way to show its choices as tappable options with the picked one stood out, and no confirm button. Users should see each recharge option with its coins, price and product, and a renewal sheet with selectable options and a full-width confirm button. Closing the sheet should run the renewal's own dismiss handling.

`CoinAmountItem` currently takes a `CoinInfo` built from coins, a label and a product id. The recharge list holds `PurchaseRequest` objects, so I want an overload that takes one and forwards it. Its `label` and `getProductId()` can be null, and I map both to an empty string rather than letting a missing price or id break the row. I wrap the `ThunkFunction` in a lambda so the existing item's click handling stays as it is. The selected flag and modifier pass through unchanged.

The renewal sheet is entered through `ScreenContentLambda` scene 12 with a `(state, composer, changed)` calling convention. So I write the sheet, its option and its button as plain functions that take the `Composer` and run their content through `composeWith(composer)`, rather than as ordinary `@Composable` functions. This follows the gender picker's `renderSheet`. The sheet casts `state.value` to `RenewalState` and opens a `ModalBottomSheet` whose dismiss request calls `onDismiss`. Its body re-enters scene 11 over the same state with `currentComposer`, so the sheet's content stays in one place.

Unlike the gender picker, this sheet does not check a visibility flag. It renders whenever scene 12 runs, which probably means the caller decides when to show it; I still need to confirm that. If the state ever holds something other than a `RenewalState`, the cast fails. Each option draws its label inside an 8dp rounded 1dp border, using the theme's primary color when selected and gray otherwise, and a click calls `onSelect`. The confirm button fills the width with 16dp padding and shows `R.string.confirm`.

I need the material3 imports, plus `Composer` and `currentComposer`. I also need to check that scenes 11 and 12 actually reach these functions. Tests should check that null labels and ids become empty strings, that dismissing the sheet calls `onDismiss` once, that the selected option uses the primary color, and that both the option tap and the confirm tap invoke their thunks.